The shared service locator's accessors have single-letter names: one for the account provider, one for the media-actions provider, and one for the home-list provider. Across presenters, fragments, cache writers and utilities, call sites read like `AppServices.t().getUserId()` or `AppServices.y().delete(path)`. Nobody can tell what they return without opening the locator, and mixing them up is easy. I want each accessor to have a descriptive name that says which service it hands back and that it is required. Every caller should be updated, with no change in behaviour, so the code is readable and safer to edit.

Today `DeviceGroupPresenter` gets the current account through `AppServices.t().getUserId()` in four places. It uses that id to build per-user keys: the all-day push window, the "need_show_dialog_" flag that `setNeverRemind` writes and `switchDisturbMode` reads, and the "default_group_" entry in `selectGroup`. In the channel-filtering branch it calls `AppServices.y()`, which elsewhere is typed as a `MediaActionsProvider` and offers `delete` and `deleteAll`. Other callers also use `AppServices.x().queryTasks(groupId)`. The same pattern repeats across the media, home-device and cache code. None of these names say what they return.

The fix is a straight rename on the locator: `t` becomes `requireAccountProvider`, `y` becomes `requireMediaPlayActivity`, and `x` becomes `requireHomeListProvider`. Then every call site is updated. I could leave the short names and add descriptive wrappers beside them, but two ways to reach the same service would keep the confusion alive. A clean rename lets the compiler find every caller for me. Whether the old names should survive for a while as deprecated forwarders still needs a look, depending on what else depends on the locator.

The rename has to reach Kotlin and Java callers alike. That includes `HomeDeviceUtils`, `HomeDeviceCacheWriter`, `GridVideoFragment`, `LCMediaLivePreviewListFragment`, `LivePreviewController` and the helper that builds host- and user-scoped paths. Only the accessor name changes. The arguments, the key strings ("need_show_dialog_", "default_group_", "showedCahe", "homeCahe", "PREVIEW_LIST_MODE") and the cache instances stay the same, so stored data still resolves. In `DeviceGroupPresenter` the local holding the media-actions provider is named `currentUserId`. That name is unclear and worth a look, but it is outside this rename.

The project should compile with no remaining references to the single-letter accessors. A test should pin down that the per-user keys are built the same as before. For example, with a fixed user id, setting never-remind and then switching disturb mode should read back the same flag, and selecting a group should store under the same "default_group_" key.